The runtime variable table in RuntimeVariables is reached through many alias methods. Some names that the console function classes expect do not exist yet: a data-based define and allocate, an offset lookup, and a reverse lookup from an offset to a variable name. Console code that is written against those names cannot compile. The table should accept them and delegate to its existing behaviour, so that callers share one set of semantics.

RuntimeVariables already exposes a family of thin aliases. The name-and-range forms like defineVariable, reserveVariable and getVariable all forward to declare. The name-and-data forms like lookup, lookupTable and setTable forward to declareFromData. The offset lookups like lookupNode, lookupOffset and lookupIndex forward to getOffset. Nothing currently wraps getName for the offset-to-name direction, and several spellings the newer console classes use are missing. The console classes include SetSpin, ShapePulse and ShapeGradient, which build runtime variables from literals and look up offsets.

I'll keep the existing pattern and add one-line delegates, not new logic. Adding declareVariable with a range and defineVariable with a ScaledIntArray overloads cleanly, because the parameter types differ from the existing defineVariable(String, int). allocateBlock also goes to declareFromData. offsetOf goes to getOffset. nameAt and nameOf go to getName. I'll add a short note that getName returns null for an offset that starts no variable, so callers know to check for it. The callers of the other classes still need a look to confirm which exact names they use. A test should check that each alias returns the same thing as its target. It should check that defineVariable with data picks the data overload. It should also check that nameAt returns null for an offset in the middle of a variable, and returns the name at its first offset.